In a chat, when I delete one of my own messages and the server refuses (for example because I was removed from the group and it answers 404), the app still seems to drop the message from the screen. The message was never deleted. It is still on the server and everyone else still sees it, so my view of the conversation is wrong until I reload it. A delete should only take the message off screen once the server has accepted it. A refused delete should leave it where it is, and there should be a test that keeps it that way.

From the long-press menu, "Supprimer" opens a confirmation dialog, and confirming sends a DELETE for the message. I need to check how ChatActivity handles the reply. My guess is that it removes the row either before the request goes out or in a callback that runs whatever the status is. Either way, a 404 still ends with the message gone from the adapter. The likely cause is that the code treats "the request finished" as "the server deleted it".

My plan is to remove the row only when the response is successful. On any failure (an error status or a network error), the list stays as it is and the user gets feedback. The code would also allow optimistic removal followed by re-inserting the message on failure. I'd rather not do that. Re-inserting means restoring the message at the right position, and the row would flicker. It could also collide with a message arriving over the socket in the meantime. Waiting for the server's answer is simpler, and a short delay is acceptable for a delete. A real deletion that comes in through the socket's "deleted" event still has to remove the row, so that path stays as it is.

On the testing side, I can reproduce the refusal without mocking. Bob creates a group containing me, I post "Mon message", and I open the chat and wait for the message to render. Then Bob removes me with a DELETE on the members endpoint, so my own delete gets refused. The test long-clicks the row and presses the dialog's negative button, which is "Supprimer". It idles the main looper so the confirmation appears and presses that dialog's positive button. The reply comes back on a background thread, so a single idle is not enough. For about a second, the test repeatedly idles the main looper in 20 ms steps and sleeps in between, which gives a wrong removal time to show up. At the end it checks that "Mon message" is still among the displayed texts. The test needs shadowOf, Looper and java.time.Duration imported.

I won't assert the wording of the error toast here. The point is that the message is still there. I also want to confirm separately that the normal delete path, where the server answers with success, still removes the row.